Adding a bank card can send the server a mix of encrypted and plain card details. Right now, if encrypting one field fails partway through, the fields before it are already replaced with ciphertext and the ones after it stay as plain text. The card is still submitted in that state, and it is marked as done, so encryption is never tried again. The name, ID number and account should all be encrypted before the card goes out. If that fails, nothing should be sent, and the user should see a message asking them to try again.

Today bindViews sets the encrypted flag to true before it tries anything. It then reads the RSA public key from the raw resource and writes each encrypted value straight back onto bankCard, one setter after another. An exception at any step is only printed. That leaves bankCard partly ciphertext and partly plaintext, and the flag already says it is done, so a later call returns early. bindCard then calls addBankCard with whatever state bankCard is in, which its own doc comment admits.

I'll make the encryption all or nothing. The three encryptToBase64 results go into locals first. Only after all three succeed do I write them to bankCard and set encrypted to true. A failure then leaves every field and the flag untouched, so the next attempt starts over from plaintext. The other option is to roll back fields after a failure, but that means keeping copies of the old values anyway. Computing first and committing afterwards is simpler.

bindCard will call bindViews itself and check the flag. If encryption failed, it shows a short Toast and returns without calling addBankCard. Because of the early return, calling bindViews again once it has succeeded is harmless, so no field gets encrypted twice. I should still check whether other callers rely on bindViews having run earlier, and whether getContext can be null when bindCard runs. A test should make the key read or one encryption throw, then check three things: bankCard keeps its original values, addBankCard is never called, and a later successful attempt encrypts each field exactly once.